On the order evaluation screen, switching between the all/good/medium/bad tabs or pulling to refresh while an earlier request is still pending can show comments from the wrong tab or page. Pagination can also stay stuck with no more data after a refresh. Only the response for the current tab and page should update the list.

Right now `requestData(comType)` fires the request, and when the callback arrives it trusts whatever `pageNum` holds at that moment. If the user changes tab (which updates `type`) or refreshes or loads more before an older response lands, that stale response still parses into `orderComment`. It then clears or appends `orderCommentDTOList` based on the current `pageNum`, not the page it asked for. That mixes tabs and pages. My fix is to capture `comType` and `pageNum` as finals when the request starts. In `onSuccess` I still call `mlist.doComplete()`, but I drop the response if `comType != type` or the captured page differs from `pageNum`, and I decide clear versus append from the captured page.

I also need to check that tab switching and refresh really set `type` and `pageNum` before calling `requestData`. I'm choosing to ignore stale results rather than cancel the HTTP calls, because this callback style doesn't obviously support cancelling. When a page-1 response replaces the list, I reset `mlist.setHasMoreData(true)` so paging works again after an earlier tab reached its end. A test should fire two tab requests with the first response arriving last and check that the list holds only the second tab's data.